Several methods have names that say the opposite of what they do. The check for "personal player is using the player" is called isReady, and the method that posts a notification is called cancelResult. Rename them so call sites read correctly. Behavior must not change.

In NotificationHelper, the tap intent picks PersonalPlayerActivity when rController.isReady() returns true. The RadioController javadoc says that method means "the personal player, not the radio, is using the player", so the name misleads. The comment here also talks about "controller readiness". Meanwhile cancelResult calls notificationManager.notify, which is the opposite of what its name says, and it sits right next to a real cancel. I will rename these to isPersonalPlayer and notifyResult and update the comment to speak of player mode. I will only rename, not add a new method and keep the old one, because a leftover alias would keep the confusion alive.

The interface rename touches every implementer and caller. That includes the service, PhoneCallListener, and the test stubs in MediaButtonCallbackTest and PhoneCallListenerTest. The service comments that mention cancelResult need updating too. Tests should confirm that the personal-player mode still selects PersonalPlayerActivity and still leaves nothing to resume after a call.